When the host file field holds several comma-separated files, opening the system browse dialog does not preselect anything sensible, because the whole value is treated as one file name. The dialog should preselect and expand to the first listed file so the browser opens somewhere useful.

When the dialog is built with a non-null m_hostFile, it passes that value straight to DataxferHostFile.parseServerFileName with ALLOWEMPTYELEMENTS and then looks the result up with findFileInBrowseTree to expand the tree. A value like "LIB/A,LIB/B" is parsed as one odd name, so the lookup probably fails and nothing is preselected, or the wrong node is. Selecting several nodes at once is more than I need here, so I preselect only the first entry. I'll note that in the comment.

I split with AcsStringUtil.splitOnCommaUnquoted rather than a plain String.split, so commas inside quoted names don't break an entry. I still need to check that it returns at least one element for a non-empty input, so taking index 0 is safe, and that the first entry still contains the "/" the constructor adds, which findFileInBrowseTree needs for the library part. A test should cover a single value, which behaves as before, a multi-value field, where the first file is preselected, and a quoted name containing a comma.